Hex color strings across the weather, tide and river screens are parsed through several different `ColorUtils` helpers from different packages. These screens should use the standard Android color parsing so they no longer depend on those helpers. The colors shown must not change.

When the toolbar in `WeatherHomeMainFragment` switches to tag "2", it shows the bottom line and calls `updateTitleStyle` with a color from `color.ColorUtils.parseColor("#333333")`. Other screens do the same through `util.ColorUtils`, `helper.ColorUtils` or `color.ColorUtils`. That makes one simple job depend on three helper types. The fragment already uses `Color.WHITE`, so `android.graphics.Color` is probably imported already. I can call `Color.parseColor` directly and drop the `ColorUtils` import. A shared wrapper of my own would only add another helper, so the platform call is the simpler choice.

`Color.parseColor` throws on malformed input. I don't yet know whether the old helpers caught errors or had a fallback, so I still need to check them. Every argument here is a literal hex string. That includes the 8-digit ARGB "#995993E4" in the address binder, which the platform parser accepts.

The other files need the same swap, with an `android.graphics.Color` import added where it is missing. A test should pin down that the title color in state "2" resolves to opaque #333333.